In ImageSelectorDialog, the local variable that holds the dialog text in the permission flow is named `str`. That happens twice: once for the rationale shown before asking for camera or photo permission, and once for the prompt shown after the permission is denied. The name says nothing about what the value is for, so the code is harder to read. The variable should have a name that describes its role as the dialog message. Behaviour and the text the user sees should stay exactly the same.

The permission flow in this dialog builds a user-facing string in two places. Before requesting, when the `onPermissionShow` flag is still true, it picks a rationale based on whether `permissions` contains `Manifest.permission.CAMERA` and passes it to `TipsDialog.setMessage`. After a denial, when neither `never` nor `onDenied` is set, it picks a camera or storage explanation and passes it to `TipAlertDialog.setMessage`. Both locals are called `str`. The name is generic and hides the fact that the value is the dialog's message body, which is what readers need to know.

I'm renaming both to `message`, which matches the `setMessage` call each one feeds. Each variable lives only inside its own `if` block, in a different part of the method flow, so giving them the same name causes no shadowing or clash. They are not captured by the lambdas, which use `onPermissionShowKey`, `onDeniedKey` and `permissions` instead. I considered pulling the strings into resources or constants, but that would be a larger change to how the text is sourced, so for now I'm keeping the fix to naming.

The Chinese strings, the titles, the button labels, the SharedPreferences keys and the branch conditions all stay byte-for-byte the same. Nothing outside these two blocks refers to these locals, so no other code needs to change. A test, if one exists for this flow, should only confirm that the pre-request rationale and the post-denial prompt still show the same text for camera and for non-camera permission sets. A compile check covers the rename itself.